Dataset folders can be moved under themselves or under one of their own sub-folders. This can happen through the folder edit form, by changing the parent, and through drag and drop, with INSIDE, BEFORE or AFTER. The result is a cycle in the folder tree, and the affected branch becomes unreachable or breaks tree traversal. Both paths should refuse a new parent that is the folder itself or any of its descendants. The user should get a clear error saying a folder cannot be moved into its own sub-group.

Two places in this service change a folder's pid. The update method checks that the new parent folder exists and is accessible, and throws "修改权限不足或修改分组失败" otherwise. It never asks whether that parent sits inside the folder being edited. The drag handler is the same. For INSIDE it sets the pid to the target's id, rejecting only dataset targets. For BEFORE and AFTER it sets the pid to the target's pid. Its own comment admits that nothing checks whether the target is a descendant of the dragged node. So dragging a folder into its own child, or beside a grandchild, creates a loop.

I'll add one private helper that both paths call just before the pid is set. It rejects a newPid that equals the id itself. It also rejects a newPid that appears among the folder's descendants. The service already has getChildFolds, a breadth-first walk over children that returns the whole subtree, so I reuse it rather than walk up ancestors from the new parent. For BEFORE and AFTER the value to check is the target's pid, not the target's id. A folder cannot sit beside its own child, since that makes it its own parent, and it cannot sit beside its grandchild either. The equality check also covers dropping a node relative to its own child, because that child's pid is the dragged id. A root-level pid (probably 0 or null) never matches a real descendant. Since id.equals is called on the receiver, a null newPid is also fine.

Tests should cover these cases. Edit and INSIDE moves to self, to a child and to a deep descendant must throw "不能移动到子级分组". BEFORE or AFTER relative to a grandchild must throw, and relative to a direct child it must throw too. Moves to unrelated folders and to the root must still work.